The user session store's interface claims a current user is always present and that a refresh token always comes with the access token. Neither holds: there may be no signed-in user, and a login may yield no refresh token. Callers should be able to clear the user and save tokens without a refresh token, and should have to handle a missing user.

Today `UserSessionStore` declares `getCurrentUser()` as returning a non-null `SelfUser`, and `setCurrentUser` and `saveTokens` take non-null arguments. That promises something the store cannot keep. Before login or after logout there is no user, and `hasSession()` exists because that state is real. A token response may also lack a refresh token, so callers either cannot save what they got or have to invent a value. I'm making the getter's return type, the setter's parameter and the `refreshToken` parameter nullable. The store then reports absence honestly, and clearing the user is just `setCurrentUser(null)`. I'm not adding a separate clear method or a sentinel empty user, because nullability matches how the rest of the code already models missing data.

Every implementation has to change its signatures, and every caller of `getCurrentUser()` now needs to handle null. Those call sites are probably spread across the app and each still needs a look. Callers passing the user's id on to non-null parameters, such as `exhibitorSelfMemberPermissions`, which now takes a non-null `userId`, must check for null first. Tests should cover these cases: `getCurrentUser()` returns null before any user is set and after `setCurrentUser(null)`; `saveTokens` with a null refresh token stores the access token and leaves no stale refresh token behind.